In BitFieldState, the constructor that takes an int word and the loadWord method extract segmentLength by masking with a char literal, '\uffff'. It works, but it reads as a character rather than a 16-bit numeric mask. Readers should see the intent plainly, with unchanged behaviour.

Both the int constructor and loadWord unpack a packed word the same way. The low bit becomes flag, the bits from 17 upward become bitCount via word >>> 17, and the middle bits become segmentLength via word >>> 1 masked with the char literal '\uffff'. Java widens that char to the int 65535, so the mask already keeps the 16 bits above the flag bit. The problem is readability only: a char constant as a bit mask is unclear and invites someone to "fix" it wrongly.

Writing the mask as the hex literal 0xffff gives the same int value, so the generated code and results do not change. I could pull the mask into a named constant, but two identical sites do not really need one, and a hex literal is the usual idiom next to the shift. Precedence stays the same: the shift still binds tighter than &. A test should feed a word with flag, segmentLength and bitCount set and check that each field is extracted as before, including segmentLength at 0xffff.